In the account setup code of VippieApplication, the local variable that carries the auth user name setting is called localServer, so a comment is needed to explain it. Rename it so the name says what it holds and the code reads plainly. Behaviour must not change.

In the account setup code, the value read from settings.getAuthUserName() goes into a local called localServer. A comment above it explains that it holds the auth user name and ends up in account.authUserName. The name is misleading. The method also handles proxy, port and tunnel settings, so someone skimming it could easily take localServer for a host address. A comment that only exists to undo a bad name is a sign the name should change.

I'll rename the variable to authUserName, matching both the getter and the account field it feeds. Once the name says what the value is, the comment adds nothing, so I'll delete it. The only places to update are the declaration and the assignment to account.authUserName. I should still check the rest of the method for any other use of localServer, because a leftover reference would fail to compile. This is a pure rename, so no new test is needed. Any existing test should still see account.authUserName equal to the stored setting.